The consumer loans (LiquiLoans) screen has fields for total disbursements, lenders, borrowers, gross NPA, disbursements and the disbursement month, but nothing loads real figures into them. They should come from the backend so users see current numbers.

The view model for the consumer loans screen already has ObservableFields for each figure, and the layout binds to them. Nothing ever sets them, though. The Retrofit interface has no endpoint for these figures, and the ApiNames enum has no matching entry. The backend serves them at consumer-loans/. The request needs no parameters, so I'm making it a plain @GET. That differs from the @FormUrlEncoded @POST calls around it, which send a data field. I'm also adding getConsumerLoans to ApiNames so the shared fetch helper can tag the call.

The view model then exposes fetch(...) as LiveData of a JsonObject. The fragment observes it and copies each key into its field. The result can be null, so each read goes through ?. and a missing key leaves that field empty instead of crashing. The test should open the screen from the Invest tab and wait until the figures arrive. It should then check every formatted string against the seed data, including the month label.